FragmentNavigator still calls the old logging entry point and the old context helper for opening Shortly screens. The project has moved logging and that helper elsewhere, so the navigator needs to follow. Failed dialogs should still be logged, and Shortly screens should still open through the context.

FragmentNavigator imports applog.AppLogger and app.common.view.ContextKt. When showing a dialog throws, the exception is passed to AppLogger.logAny with the navigator's tag. When the requested fragment class is assignable to ShortlyFragment, the navigator calls ContextKt.openShortly on the context and returns, so Shortly screens are never added as fragments. Other code is moving to app.logging4.Logger2, and the helper now lives on ContextKtKt as showGoMessage. I am switching both imports and both call sites rather than keeping a wrapper around the old names. Logger2.logAny keeps the same (tag, throwable) shape, so the catch block stays as it is.

The name showGoMessage does not obviously mean "open Shortly". I still need to check that it really opens the Shortly screen and does not just show a message; otherwise this routing breaks silently. A test should confirm that a ShortlyFragment subclass triggers that helper and returns without starting a fragment transaction, and that a dialog show failure is logged through Logger2.